The course selection screen (islands, books, tags, back and word-card buttons) no longer builds against the current engine API. Many of the calls it relies on were renamed or reshaped for textures, spine data, touch handling, view state, anchors, tweens, lifecycle hooks and delayed tasks. The screen must compile and behave as before. The back button must still appear and rotate when touched. Tags must still scroll the islands. Locked books must keep their bubbles. The resume arrow must still land on the current book. Without this the main course menu cannot ship.

UiCourseWorld is written against an older engine surface. It loads art through getTexture and getSpineData and wires input through setOnTap, addEffect and setTouchHandler. It stores per-entity data with setViewState and hasViewState, and pins books to bones with setAnchor. It hooks into the world through onEnter, onStart, onBackPressed and post, and marks createBackButton with @Override. The engine has moved on, and every one of these now has a different name or shape. Sibling worlds are being moved the same way. UiPaymentBundleWorld drops the @Override on its return-button method and calls it from its own setup. UiSupportMoreWorld switches to putState, markStarted and the transparent-texture accessor.

The most important behavioural point is the back button. The base class apparently no longer declares createBackButton, so the @Override has to go. Nothing calls the method any more either, so I call createBackButton explicitly in the setup sequence, right after fetchMarketData and before the buttons and tags are built. That mirrors what the payment world does with initReturnButton. Without this the screen would compile but silently lose its back button.

Most of the rest maps one name to another. Textures come from getTextureRegion and spine data from getSpine. Taps, rotate effects and the content touch handler all go through addTouchListener. The movers are now driven by onEvent, and view state is written with putState. hasViewState is gone, so the bubble check in updateIslandStates becomes a null test on getViewState(ViewState.ASSOCIATE). Only books locked at build time store that entry, so null is the correct "no bubble" signal. setCenterPosition now takes a Vector2. The bone's old unnamed position accessor becomes an explicit Vector2 built from getWorldX and getWorldY, in both the foreground setup and updateBgParallax. The tween easing moves to ease with Easings.QUAD_IN_OUT. The lifecycle overrides become markEntitiesReady and markStarted, post becomes runLater, onFinish becomes onComplete, and eachIndexed becomes visit. getInsetLeft becomes getContentOffsetX in both places that compute destX, and the clamp to zero and to the scroll width stays as it is.

A few mappings are less mechanical, and I want to check them rather than trust the rename. The raw input listener now goes through setWorldConfig, so I need to confirm that it still receives handleTouch for the active mover. The book label's attachment callback now reads anchor.getX and anchor.getY. The comment says the label follows the bone's rotation plus 90, so I need to confirm what getY returns on that anchor type. The purchased-bubble lock is now hidden by clearing the slot attachment instead of toggling visibility. The back-key behaviour goes into resetAudio, the hook the base now exposes in place of onBackPressed, as in the payment world, and I should confirm that the back key actually reaches it. The word-card button is placed with setXAligned against getViewWidth instead of the screen width, so its position on wide screens should be compared.

Other worlds are moving to the new names in the same pass as the engine. That is probably already under way in files I am not touching here. I only need UiCourseWorld to be consistent with the API the others now use.

Tests should confirm several things. The back button exists on the overlay at 50,50 and stores ORG_POSITION. Tapping a tag still yields destX clamped to zero and to the scroll width. A jump larger than two islands, or to the first or last tag, uses QUAD_IN_OUT, while shorter jumps use SMOOTH. Locked books carry their bubble under ASSOCIATE and unlocked ones do not. markEntitiesReady still attaches the arrow to the resume book and focuses the matching tag.